When the human presence sensor screen is recreated, for example on rotation, while the delay selector dialog is open, the dialog comes back without its original callback. A choice made in it then does nothing. After recreation the dialog should be closed instead of staying up and silently ignoring the user.

DelaySelectorFg receives its ConfirmCallback through the constructor. There is also a no-argument constructor that the fragment manager uses when it recreates the dialog. That constructor passes an empty ConfirmCallback whose onConfirm does nothing, so a dialog restored after rotation shows normally but drops whatever the user confirms. Passing a callback through arguments isn't possible, and re-wiring it from the host would need changes in the activity. The simplest honest fix is to close the recreated instance. Only a system-recreated dialog has a non-null savedInstanceState, so I check that in onCreate and call dismissAllowingStateLoss. I use the state-loss variant because this runs during restoration. A fresh dialog opened by the user has null savedInstanceState and is unaffected. I also update the constructor comment to say onCreate closes it.

A Robolectric test should cover this. It opens HumanActivity, taps llDelay, and confirms a fragment tagged "DelaySelectorFg" exists. Then it recreates the activity and waits until that fragment is gone.